The request object the credit-card-to-card transfer screen sends only has applicant-profile fields such as middle name, employer, occupation, income, dependents, marital status and residency status. The screen stores the transfer's amount, card number, expiry, security code, nickname, card index and save-card choice in those fields, and a comment is the only record of which field holds what. That makes the code hard to read and easy to get wrong. The form's fields and accessors should be named for the transfer values they carry. Every value should still be held as unparsed text.

Today `ApplicationForm` extends `McpRequest` and holds `cardReferenceNo` plus eight text fields with profile names. `submitTransfer` in the transfer activity maps values onto them. `setMiddleName` gets the amount, `setIncome` the expiry year, and `setOccupation` the 1-based expiry month. For a new card, `setNickname` takes the security code, `setEmployer` the card number and `setResidencyStatus` the save-card toggle. On the saved-card path, `setDependents` takes the card's nickname and `setMaritalStatus` its index. The class comment even gives "1,200" as a sample income. Nothing in the class parses or range-checks any value.

The problem is naming, not behaviour. The class carries one transfer request, but its vocabulary belongs to a different form. So I'm replacing the eight fields with `amount`, `securityCode`, `creditCardNumber`, `expiryMonth`, `expiryYear`, `cardNickName`, `creditCardIndex` and `saveCardDetails`, each with a getter and setter. `cardReferenceNo` and its accessors stay as they are. I considered keeping the old accessors as aliases, or adding a second request class next to this one. Aliases would keep the confusing names alive. A second class would leave a form that the transfer screen probably no longer needs. Keeping the class name `ApplicationForm` means callers that construct it and pass it to `submitTransferRequest` don't need new types. Only their setter calls change.

One thing needs checking before I trust the rename: how `McpRequest` turns this object into the outgoing request. If it serializes by field name, the payload keys change from `middleName`, `income` and so on to the new names. The receiving side must expect those names, or some mapping must exist. I also need to find every other caller of the old accessors so that nothing still calls `setIncome` or `getNickname`.

The edge cases are kept as they are. Values stay plain strings, so "03" or "12.50" survives unchanged. The "any text, including empty or null" note that sat on `setIncome` moves to `setExpiryYear`. The class still does no 1-based month conversion; the caller still adds one to `Calendar.MONTH`. On the saved-card path, the choice between the typed security code for save type 1 and the stored `getCvv()` otherwise is untouched. The change only renames where each value goes, and the old mapping comment shrinks to a note that the month is 1-based.

Tests should pin down three things. First, each setter round-trips through its own getter without touching any other field, including leading zeros, decimals, empty text and null. Second, a new-card transfer fills amount, expiry year and month, security code, card number and save-card details. Third, a saved-card transfer fills the nickname and index and picks the security code according to the save type. If the request is serialized by field name, a test should also check the keys it produces.